The deep link policies, such as WishGoodsListDeepLinkPolicy, mark the context parameter of createIntent with the project's own qualifier.ContextQualifier. We want them to use Hilt's standard activity-context qualifier instead. That way the intent-building context is the Hilt-provided Activity context, and the custom qualifier no longer leaks across every policy.

Every DeepLinkPolicy implementation overrides createIntent(context, uri, channel, extra) and annotates the context with @ContextQualifier from the qualifier package. The intent factories, for example createOrderViewIntent.create or createCouponBoxIntent.create, then receive that context. In WishGoodsListDeepLinkPolicy I swap the import and the annotation to dagger.hilt.android.qualifiers.ActivityContext. Nothing else changes: the uri, channel and extra handling stays the same. I'm not building a new qualifier or wrapper. Hilt already ships ActivityContext, and it states the intent better, since intents launched from a deep link usually want an Activity context.

The same swap has to happen in every policy, including delegating ones like ValrazoRankPolicy, so the annotations stay consistent. The DeepLinkPolicy interface and any Hilt modules that provided the old qualifier still need a look. So do callers, to confirm they really pass an Activity. A compile of the full module, plus a deep-link test that resolves a WISH goods URI into the expected intent, should pin this down.